SignupClickListener fails to build because it depends on the Intercom input gallery classes, which the project can no longer resolve. The snackbar branch also calls an unclear single-letter method rather than a clear dismissal. The listener should compile without Intercom, and tapping a snackbar action should run the action and then close the snackbar in a readable, supported way.

SignupClickListener takes a binder, a mode and an extra, and picks behaviour by mode. In the snackbar branch it casts binder to Snackbar, runs the View.OnClickListener passed as extra, and then calls snackbar.b(1). That name is unclear, so I'll use Snackbar's public dismiss(), which closes the bar after the action runs. The else branch casts binder to Intercom's OnImageClickListener and extra to ImageViewHolder, then calls ImageViewHolder.a. With the gallery package no longer resolving, those imports and that call stop the build.

I'll comment out the imports and the three lines in the else branch instead of deleting them, so the image path is easy to restore. The catch is that any unmatched mode now silently does nothing. Before, a wrong binder would have failed on the cast. Call sites that still pass Intercom objects, and other files importing the gallery package, still need a look. A test should check that the snackbar mode calls the action once and then dismisses the snackbar, and that an unknown mode does not throw.